Opening the global period from the tool menu fails. Category 1 is the menu's default and stands for the period that applies to every table. Posting an opening for it should record a period under the table name "*" for the requested dates. Instead the request breaks before anything is stored, so administrators cannot open a global period at all.

In OuverturePeriode the table name is always resolved first, through Categorie.get(codeCategorie).getTable().getLibelle(). Only after that is it replaced with "*" when codeCategorie is 1. Category 1 probably has no table behind it, so the lookup likely fails with a null somewhere in that chain. That happens before the override runs. It also sits outside the try block, whose comment says a failed rights lookup falls back to the default right. So the whole opening aborts.

The fix is to decide the name before touching Categorie: a ternary that yields "*" for category 1 and otherwise does the usual lookup. I prefer this to wrapping the lookup in a try or a null check. Category 1 should never consult Categorie in the first place, and a guard would hide real misconfigurations in other categories. Every other category behaves exactly as before. The rights lookup with ccat stays as it is.

The tool-posts test should send an op request with cat=1 for January 2014. It should then assert that periodecloturee gains a "*" row with those dates and statut 0, alongside the existing groupe and utilisateur rows.